ResultObserverD, the observer that logs the pre-landing-page ad result, depends on helper types with unclear names for its callback and null check. It should work with the standard Kotlin coroutine continuation and runtime null check, consistent with its sibling observers, so callers and readers can follow it.

Today ResultObserverD holds a final callback typed as oo0ooO.o0oo0Oo.o0OoOoO0. In accept it casts the input to Boolean and null-checks it through oOoOo0O0.o0ooooo. It then logs "initData: 显示落地页前广告 result:" under the ScenesContainerActivity tag and forwards the value with ooOOOO. Those names say nothing about their role. In practice this is a suspended coroutine being resumed with the Boolean after a null-parameter check. I'm moving ResultObserverB, ResultObserverC and ScenesResultObserver to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, so this class should match them.

I'll keep the shape the same. The field stays final and set in the constructor, and the cast, null check and log text stay in the same order. Only the field type, the constructor parameter and the calls change to Continuation.resumeWith and Intrinsics.checkNotNullParameter. Constructor callers probably need a look to make sure they pass a Continuation. The existing behaviour still holds: a non-Boolean input throws ClassCastException and a null input fails the parameter check. A test should pin down that accept(true) logs and resumes the continuation with true, and that null is rejected before anything is logged.